Several test classes each carry their own copy of the same test plumbing: writing text to a local port with retries until the listener is up, counting engine output lines for a call, and stopping the event queue and waiting for it to drain. The copies differ in how they match lines and how they retry, so tests disagree on what "the engine said X" means. I want one shared, consistent version in the test host that every test uses.

Today `RssClientHost` only offers `engineSaid`, a loop over `ENGINE` that matches a line that is exactly "rssclientcore: " plus the call, or that starts with the call followed by a space. The tests drift from that rule. `RssClientActivityTest` has a private `count` that matches only exact lines. One input test counts lines starting with "rssclientcore: process", which would also match any longer word. `BBMediacontrolTest` requires a trailing space after "process 5". I'll put an `engineCount` in the host that uses `engineSaid`'s rule, which counts the call's words up to a space. Then `engineSaid` becomes `engineCount > 0`, so the two can't drift apart. Each caller's assertion should still hold under that rule, but the `onTimer 7` count and the "process" count are worth re-running to confirm.

The socket senders also differ. The input test retries only on `ConnectException`, throws once `i > 50`, and flushes. The multicast test catches every exception, never flushes, and silently gives up after 50 tries. I'll keep the input test's behaviour in a shared `send(port, text)`: retry on refused connections with a 100 ms sleep, rethrow after the limit, and let any other failure come through right away. The multicast thread then just prints a stack trace if `send` throws. Stopping the queue and waiting up to 5000 ms for `isEmpty` appears in three places, so I'll make it `stopQueue` returning the wait's result, letting callers keep their `assertTrue`. No new tests are needed. The existing ones, run against the helpers, pin the behaviour, and the unused imports in each test file should go.